In BlockView, a block that first shows a network image and is then rebound with a local icon or background drawable can end up showing the old remote image. A slow earlier load can finish after the local resource is set. The view should reliably show whichever image the latest state asks for. This matters most when views are recycled.

BlockView binds two image views from its state. For imageView, a non-null imageUrl goes through loadNetworkImage with a placeholder. Otherwise, a non-null icon is made visible and set with setImageResource. The final else branch already carries a comment about cancelling any earlier network load so it cannot land in the hidden view. The icon branch does no such cancel, though. If a Glide request from an earlier bind is still running, it can finish after setImageResource and overwrite the icon. backgroundImageView has the same issue in its backgroundImageDrawable branch.

The fix follows the pattern the else branch already uses: call GlideApp.with(this).clear on the target view before setting the local resource or drawable. Clearing must come first, because clear may reset the view's drawable. Doing it after would wipe the icon. A test should rebind a view from a URL state to an icon state while the load is pending, then check that the icon is still shown once the load would have completed. It should check the background view the same way.